In `DB2400V4R5ServiceImpl.getPrimaryKeyForTable`, the parameters `id` and `tName` are terse and unclear next to `dbId`. A reader can't tell from the signature that `id` is the table's id and `tName` its name. I'd like the parameters given descriptive names, with the comments and usages in the method body updated to match. Behaviour should stay exactly the same.

The method takes `dbId`, `id` and `tName`. `id` and `tName` are used twice each. `id` is concatenated into the `B.TABLE_ID` condition of the prepared query. `tName` is bound as the first parameter against `A.TABLE_NAME`. Both are passed again to the `Index` constructor when a primary key row is found. Because `id` sits right next to `dbId`, it reads as a generic identifier rather than the table's id. I'm renaming the parameters to `tableId` and `tableName` and following each usage through the method.

Only one comment mentions the variable by name: the one explaining that the int is concatenated, not the note that the `Index` takes the table id from the argument. I'll change "id" to "tableId" there so they stay accurate. Parameter names don't affect the Java signature, so callers and any implemented interface are unaffected. Still, the `DB2400V4R5Service` interface probably declares this method with its own parameter names and may be worth aligning later. The SQL text, the bind position, the constraint type filter and the `Index` arguments all stay the same, so query results and the returned object don't change. No new behaviour needs a test. An existing test that looks up a table's primary key and checks the returned `Index` fields would cover this.